The /f help text is wrong in two places. Typing /f with no arguments shows "Create <FactionName>", but creating a faction really takes a tag, a color and a name, and leaving those out just gets "Tag missing!", "Color missing!" and "Faction name missing!". The roles help lists "Rename <HomeName> <NewHomeName>" for renaming a role. Both lines should show the arguments the commands actually take, so players are not misled.

In FactionHandler, when args is empty the player gets a block of usage lines. The Create entry reads "Create <FactionName>:". The create path itself reports a missing tag, color and faction name, and the tests call it as "/f create AB red Alpha", so the order is tag, then color, then name. I'll change that entry to "Create <TagName> <Color> <FactionName>:". The help under the role subcommand, shown when args.length == 1, has a Rename line that still says <HomeName> <NewHomeName>, probably carried over from the homes help. Its description, "Changes the selected role name!", shows it is about roles, so it becomes <RoleName> <NewRoleName>, matching "Add <ColorName> <RoleName>" next to it.

Only text changes here. The colors and the ChatColor.RESET joins stay as they are, and no command handling is touched. The faction command test checks the exact help line "[Steve] Create <TagName> <Color> <FactionName>: Creates a faction!", so its expected string has to change with this. The roles Rename line could get a similar assertion if a test prints that help. The other help lines in this file, such as the homes section, still need a quick look for the same kind of copy-paste mismatch.